The main screen never asks for the device's location, so the app has no recent position on record. Features that depend on where the farmer is, such as weather, end up using stale or missing data. When the main screen opens and the user has already granted fine-location permission, the app should register for periodic, low-power location fixes in the background. Those fixes should reach the app's location receiver, which stores the latest position and keeps a log. If permission has not been granted, the screen should behave as it does today and not crash.

Today `onCreate` in `MainActivity` sets up the chat window, then calls `selectFarm(farm)` and `fetchWeather()`. Nothing in this activity ever talks to the fused location provider, so the user's position never gets refreshed. The receiver side expects broadcasts with the action `com.caltalio.krishidiary.PROCESS_UPDATES` carrying a `LocationResult`. From the tests, it saves the first fix of each result as "lat,lng" under `key_user_location` in the `USER_DETAILS` preferences and appends every fix to a `Locations` file. It ignores other actions and intents without a result. So the missing piece is the request that makes Play Services deliver those broadcasts.

I want a `requestLocationUpdates()` method, called from `onCreate` just before `fetchWeather()`, so a request is in place early. It builds an explicit intent to the receiver class with that action and wraps it in `PendingIntent.getBroadcast`. Then it calls `requestLocationUpdates(request, pendingIntent)` on the fused client. I'm choosing the PendingIntent form over a `LocationCallback` on purpose. A callback dies with the activity, but a broadcast PendingIntent keeps delivering to the manifest-declared receiver after the screen is gone, and the receiver handles persistence on its own. For the request I use `PRIORITY_BALANCED_POWER_ACCURACY` and a one-hour interval (`DateUtils.HOUR_IN_MILLIS`). Farm-level weather doesn't need precise, frequent fixes, and battery matters more here.

Edge cases. First, if `ACCESS_FINE_LOCATION` isn't granted, the method returns quietly. Calling the provider without it would throw a SecurityException, and prompting for permission is a separate concern. Second, `onCreate` runs on every recreation. Using a fixed request code of 0 with `FLAG_UPDATE_CURRENT` yields the same PendingIntent each time, so re-registering replaces the earlier request instead of stacking duplicates. Third, the PendingIntent has to be `FLAG_MUTABLE`, because the fused provider adds the location result as an extra, and newer platform versions require the mutability flag to be stated explicitly.

Alongside this, I'm building a `ChatParams` from the licence, phone, group and chat variables, and passing `chatParams.group` into `ChatWindowConfiguration`. The group value is the same `main_chat_group` string as before, so the chat setup should probably behave the same. I still need to check that `ChatParams` doesn't transform the group. The receiver must be declared in the manifest with that action, and the tests treat it as declared there. I still need to confirm the permission is listed in the manifest too.

Tests should pin down the receiver contract, since that is where the data lands. A result with two fixes should store the first as "12.5,77.25", and a later result should overwrite the stored value. Every fix should append one line to `Locations`, so three fixes give three lines, each beginning with lat, lng, a third field and the fix time. An unrelated action, or the right action with no result, should leave both the preference and the file untouched. The main-screen tests should keep passing, which exercises the no-permission early return.